The mineral power screen loads the short-progress drawable for its VIP progress bar through the helper `ResUtils.getDrawable2`. I want that drawable loaded through the standard `ResUtils.getDrawable` instead, consistent with the rest of the codebase. The bar's appearance and behaviour should not change.

In MineralPowerFragment the progress bar's filled width x is computed as progress divided by max, times the bar width. When x is below 10dp, converted with KeyboardUtils.dp2px, the code swaps in vip_progress_drawable_clip as the progress drawable. According to the comment, it never switches back on later calls. The drawable is fetched through ResUtils.getDrawable2, an oddly named variant. Other changes are probably removing or unifying that variant, so this call has to move to ResUtils.getDrawable. The swap logic, the 10dp threshold and the label clamping stay as they are.

I keep the change to the resource lookup only. The never-restored drawable is a separate issue and I leave it alone. I still need to check that getDrawable handles theme and density the same way getDrawable2 did. If it doesn't, the clip drawable could render differently. I also need to search for any remaining getDrawable2 callers. A test should confirm that the clip drawable is applied when x is under 10dp and is not applied otherwise.